When a config file uses plain '\n' line breaks, blank lines are never detected, so comments get attached to the wrong key or lost when the file is saved again. A comment written as a key's memo, such as one placed above system.app.name, should survive a save no matter which line ending the file uses.

Right now the line reader skips blank lines and leading whitespace, but it sets m_bIsLastLineBlank only when the blank break is a '\r'. A file with '\n' alone never sets the flag, so ConfProperties.load cannot tell a comment that trails a key from one that opens the next key's memo. On top of that, load treats the first two comment lines as header only by counting them. A file whose header is short, or that has no header, loses its first real comments that way. I can't just treat every '\n' as a blank line, because in a CRLF file the '\n' that follows the '\r' ending a content line would then look blank. So I track in m_bAfterCR whether the previous character was that ending '\r', both when readLine returns and inside the blank-skip loop. A '\n' counts as blank only when it does not directly follow such a '\r'.

In load, header counting also has to stop at the first blank line or the first key. At that point commLines is set to 2 so later comments are treated as memos. A test should save the config and check that a memo comment such as "# 应用名" is still in the file. I should probably also check mixed line endings and backslash continuation lines.